The Game of Sympathy profile screen adjusts its height/weight row through a ConstraintSet using calls with unclear one-letter names instead of the library's documented API. It should use the standard calls so the row is set up as intended and stays readable and maintainable.

When profile data is bound, the fragment creates a ConstraintSet and calls n on heightWeightContainer. It then changes the role label's start constraint depending on data.heightVisible: when height is hidden it is GONE, so the label anchors to the parent start. Finally it calls i on the same container. Those names are unclear and do not match ConstraintSet's public API, but the order shows the intent: copy the container's current constraints, edit them, and write them back. So n becomes clone and i becomes applyTo. I keep the ConstraintSet approach and do not rewrite this with LayoutParams, because the branching edit already depends on it.

The order matters. The clone has to happen before the conditional connect calls, and applyTo has to come after both branches, on the same container. The sibling error fragment has the same kind of problem, an unclear r5() used wherever a Context is needed, which becomes requireContext(). Other places probably need a look for similar calls. A test should bind profiles with heightVisible both true and false. It should check that when height is hidden the role label's start is anchored to the parent start, and that the visible case keeps the other branch's constraint.